The geo error view has two problems. After it is detached from the window and attached again, for example in a recycled or re-added layout, tapping refresh does nothing. Also, the "back soon" header can appear even when the back control is visible. Refresh should keep working across re-attachment, and the header should be hidden whenever the back control shows.

In onDetachedFromWindow the view calls scope.cancel(). A cancelled scope never launches new coroutines, so once the view is attached again every refresh action that launches on scope quietly does nothing. I want running refreshes to stop on detach while the scope stays usable. Calling job.cancelChildren() does this, assuming job is the SupervisorJob behind scope. It cancels the in-flight children and leaves the parent active. Building a new scope in onAttachedToWindow would also work, but it means scope can no longer be a fixed property, so I prefer this. The import changes from cancel to cancelChildren. A test should detach the view, attach it again, trigger refresh and check that the action runs.

For the header, the code hides vGeoErrorHeader in a branch that probably depends on backVisibility. The unconditional applyVisibility(showBackSoon) that follows then overrides that. Using showBackSoon && !backVisibility keeps the two consistent. A test should check that the header stays hidden when both flags are true and shows when only showBackSoon is set.